The naming in the route ETA estimator no longer matches what its values hold, and that makes the code easy to misread. The value stored as the route id is really the vehicle id passed in by the tracker activity. The one stored as the service date is really the route type. The map called segment durations holds dwell times, and the map called stop waits holds travel times. The first-stop exit time goes by an "arrival" name, and the event type is called "fil". Please rename these so the code says what it does. ETAs and callbacks must stay exactly the same.

RouteEta averages past trips into two per-stop maps and one first-stop time, then walks the stop list to build an ETA. Its own doc comment on computeSchedule already gives the real meaning of each value. stopWaits holds the travel time from the previous stop's exit to this stop's entry. segmentDurations holds the dwell time at a stop, exit minus entry, and is never filled for the last stop. arrivalMillis is the average exit time from the first stop. The names say the opposite, or something vaguer. Someone reading estimateFromStop sees "segment" added for intermediate stops and "wait" added into the selected stop, and has to keep checking the comment to see that it is dwell plus travel. The accumulators carry the same mismatch: waitSum, segmentSum and arrivalSum.

The identity fields are worse. The activity calls setRoute(vehicleId, routeId, markerIds). So the field named routeId holds a vehicle id, and the field named serviceDate holds the route type string read from "rt". stopTimings is keyed by that value, and onEta hands it back as its first argument, which the callback already names vehicleId. I will rename the fields to vehicleId and routeType, the setRoute parameters to match, and the ArrivalInfo field fil to eventType. The javadoc already explains fil == 1 as "dwell at the from-stop". In the activity I will rename the locals too: lastEta becomes eventTime, since "ti" is the event timestamp and not an ETA. routeId becomes routeType, and stopType becomes eventType.

I could keep the old names and add more comments, but the comments are already there and the names still mislead. A plain rename keeps the behaviour fixed while the code becomes readable. The computeSchedule parameter becomes dayStops, and the report callback parameters become id, type and dayStops. onFailed's argument becomes message. Renaming the callback parameters also removes the shadowing that forced RouteEta.this.routeId inside onReportLoaded. Once the parameter is called id, the field vehicleId can be referenced directly. In estimateFromStop, the local copy of this.routeId can go, and onEta can pass vehicleId straight through. In setRoute the parameters still shadow the fields on purpose, so the this. qualifiers must stay there.

One comment needs a real fix, not only a rename. The average from the first-stop accumulator is a minute of day, not millis, so the local arrivalTimeMillis becomes exitMinuteOfDay. The comment about turning 465 into 07:45 keeps its example but drops the "not millis" wording, since the variable name now says it. The "ADD WAIT TIME" comment becomes travel time. The setRoute comment should say the averages belong to one vehicle, type and stop list.

Other code has to move together. ArrivalInfo needs its fil field renamed to eventType, and any other constructor callers or field readers need a look. Any other class that reads the old field names would break at compile time, and that is what I want. The SolraVexCallback interface's parameter names are independent of the overrides, so changing them only here is fine.

Since nothing should change in behaviour, a test should pin down current results. Use stops A, B, C with known travel and dwell averages, from A with eventType 1 and C selected. The ETA should come out to T + 14 min as in the javadoc example. The test should also check that a missing dwell counts 2 minutes. It should check that stopTimings is keyed by the vehicle id, so estimate() reuses the timing stored by estimateWithTiming. It should check that onEta receives the vehicle id. Finally, calling setRoute with a different vehicle, type or stop list should clear both maps and the first-stop exit time.